The episode-list screens and their API interfaces still return the project's own Observable2 wrapper. That keeps them off standard RxJava types and out of step with code already using io.reactivex. The download-panel episode request in BaseLectureListActivity should return a plain RxJava Observable.

Today BaseLectureListActivity declares createEpisodesRequest(courseId, page, pageSize) as returning Observable2<BaseRsp<List<Episode>>>. By default it returns null, and subclasses that show the download panel override it. FavoriteEpisodeListActivity is one such subclass, and it forwards ApiFactory.getApi().getFavoriteEpisodes(...).map(...). The DownloadSelectFragment.EpisodeLoader interface also speaks Observable2, as do the episode and wallet API interfaces. Because overrides must match the base return type, this base method can't change by itself. If the base returns Observable while subclasses or the API still return Observable2, the code won't compile.

So I'm switching the import to io.reactivex.Observable and changing the return type in the base class, the overrides, the loader interface and the API interfaces together. Keeping an adapter from Observable2 would only hide the split. The null default stays, so callers still need a null check. Other implementers of these methods still need a look. A compile of all modules is the real test, and the download panel should still page episodes correctly.